The code that opens a post, with its password prompt when the post is protected, is copied in both the post grid and the feed adapter. The two copies can drift apart, so that posts open differently depending on where they are tapped. Both places should open posts through a single shared path.

Today the click handler in PostGridFragment builds an Intent for PostViewActivity with "post_id" set to "P" plus the id and "post_title" set to the name. It hands that intent to AppUtils.openProtectedPost when the post is protected, and otherwise starts the activity itself. FeedAdapter has a private openPost(Bookmark) that does the same thing through context.startActivity. I'm moving this logic into a static AppUtils.openPost(Context, Bookmark). AppUtils already holds openProtectedPost, so the protected branch stays next to the prompt it uses, and both call sites shrink to one line. I could instead keep FeedAdapter's helper and call it from the fragment, but that would tie the fragment to an adapter.

The fragment now launches through context.startActivity instead of its own startActivity. That should behave the same, but I still need to check that `context` there is an Activity and not the application context. The non-Activity case would probably need FLAG_ACTIVITY_NEW_TASK. Page breaks, ads and category rows still only log. The Intent and PostViewActivity imports become unused in both callers and can go. A test should check the intent extras and that protected posts go through the password prompt.